AppStartTest drives the app start by idling only the main looper and never waits for background start work to settle between tests. Other screen tests already wait for the app's start to go quiet. AppStartTest should do the same, so leftover start work cannot leak into the next test or make results flaky.

AppStartTest builds MainActivity with Robolectric and, through its idle() helper, just runs shadowOf(Looper.getMainLooper()).idle(). That drains queued main-thread messages but does not wait for anything the app start kicks off elsewhere. Nothing runs after each test either, so start work still in flight can spill into the next test. The other screen tests (framework screens, developer settings, more tab, the details driver) are moving off the per-class StandInStart shadow and raw looper idling onto a shared OsStartShadow.awaitQuiet(). That helper is probably registered for the whole test setup, since those classes drop their @Config shadows.

I'll do the same here. idle() delegates to OsStartShadow.awaitQuiet(), and an @After method also calls it so every test ends quiet. The Looper and shadowOf imports go away. I'm keeping idle() as a thin wrapper instead of inlining the call, so the existing test bodies stay as they are. The existing tests, such as appStartsOnTheSearchTab, should still pass with the stricter wait.